The member-upgrade fragments no longer line up with the shared base classes. They still refer to a `loadingDialog` property and mark `clearViews`/`getViewById` as overrides that the base fragment probably no longer declares. The project should build again, with the star-level loading dialog behaving as before.

At present `MemberUpgradeTwoFragment.loadStarLevel` passes `loadingDialog` to `subscribeCallback`. Its view-cache helpers `clearViews` and `getViewById` carry the `override` modifier. The other screens are being moved to the common library's naming: `getLoadingDialog()`, `setOnSingleClickListener`, `subscribeCallback`, and readable ImmersionBar calls. So `BaseFragment` probably now exposes the dialog through `getLoadingDialog()`. It probably no longer declares the two cache methods. Either way, the `override` keywords fail to compile.

I'll switch the call to `getLoadingDialog()`. I'll keep `clearViews` and `getViewById` as plain member functions rather than trying to restore them in the base class. They only manage this fragment's own `viewCache` HashMap, and `clearViews` is still called locally. `MemberUpgradeTwoTabFragment` has the identical helper pair and needs the same edit. I still need to check whether any other `BaseFragment` subclass has the same pattern.

Behaviour should not change. `getViewById` still lazily creates the map when it is null. A check should confirm that the project compiles and that loading the star level still shows and dismisses the dialog.